The unfollow confirmation in the suggested-user list still uses the old dialog helper, while other screens are moving to the common two-button confirmation dialog. Switch it over so every "are you sure" prompt in the app shares one dialog and behaves the same way.

Right now, tapping an already-followed user in `SuggestUserHolder` calls `DialogHelper.showConfirmDialog`. It passes the activity's `supportFragmentManager`, the prompt "确定不再关注该用户？", a positional `null` and a trailing lambda. That lambda calls `viewModel.followUser(bean.userId!!, 2, ...)` and then does the reporting with the current user. The same prompt in `SameBasicWeightActivity` and the confirms in the exercise and template screens are being moved to `CommonDialogs.showSecondSureDialog`, so this holder should follow.

I pass the prompt positionally and the callback as a named `sureListener`. I drop the unnamed `null`, whose meaning is unclear. This also stops the lambda from landing in the wrong slot, since the new helper takes cancel and text options as well. The `(context as AppCompatActivity)` cast stays as it is, and the lambda body doesn't change, so the follow request and the report still run only on confirm. The import changes from `DialogHelper` to `CommonDialogs`. A test should check two things: confirming calls `followUser` with type 2 exactly once, and dismissing or cancelling sends no request.